On the scanner screen, tapping the back arrow in the toolbar does nothing. The user stays stuck on the scanner and has to use the system back gesture instead. The arrow should return to the previous screen, as it does on the app's other screens.

Right now ScannerFragment's onCreateView inflates FragmentScannerBinding and returns its root, and nothing else happens. The binding's backIcon has no click listener, so the arrow only looks tappable. The other screens wire their back icons to the NavController; the trusted-devices screen, for example, pops the back stack from its back handler. The scanner screen should behave the same way. I'll add the listener in onCreateView, right after inflation. It calls FragmentKt.findNavController(this).navigateUp(), which goes back to the previous destination without anything here knowing which screen that was.

I'm using a lambda instead of a separate click-listener class like SpeedTestFragment has, because there is only one action here. The null check on binding before returning the root looks redundant right after inflation, but I'll leave it as it is. A test should open the scanner from its parent destination, tap backIcon, and check that the NavController's current destination is the parent again.